The list screen for the fourth-level classification matches request results on bare numbers: 9 means failure and 10 means success. Other screens do the same with their own pairs (3/4, 5/6, 13/14). Nothing in the code says what the numbers mean, and nothing stops them drifting apart from the values the request side sends. I'd like these ids referred to by meaningful shared names everywhere, so readers can tell success from failure without hunting.

Right now onNotify in ForthClassifyListActivity switches on the literal types 9 and 10. It posts 9 to mHandler as an empty message and 10 with the result list in msg.obj. The handler then switches on the same literals. The failure branch clears more and isPaused, undoes the page increment from getDateMore, hides textload and dismisses the dialog. The success branch casts msg.obj to a list of AllListModel. The Javadoc on WHAT (110) also names 9 and 10 to explain why it stays separate. Any mismatch with the values the request manager sends would fail silently.

I'll switch both the onNotify cases and the handler cases over to the named success and failure ids for the fourth-level classification list. The grid activity uses the same pair, so it and the other listeners (everyday selection, details, play URL) should get their own named ids in the same pass. They probably come from a shared place visible to every NotifyListener; I still need to confirm where that lives. The named ids must keep the numbers the request side already sends, or nothing will match. I'll keep the message posting as it is rather than replacing the Handler, because the comment's point about running on the handler's thread still holds. The comments that mention 9 and 10 need rewording to speak of list ids.

WHAT must still not collide with any of the named ids. A test should send each id through onNotify and check three things: failure restores mPage and hides the footer; success with null or empty data leaves the lists alone; unknown types are dropped.